The dealership rating screen's feature no longer builds against the current review repository and result-mapping helper. Its calls for loading review pages, both the first page and the next pages, and for posting a new review still use argument names the repository no longer accepts. The success and error mapping is passed in a form that no longer matches `mapResult`. The screen has to compile again and behave as before: load and paginate reviews for the dealership, and post a rating with a message. Until then the module, and every screen built with it, is blocked.

Today `DealershipRateFeature` calls `reviewRepository.getReviews` in two places. One is the initial or refresh load, which passes `cursor = null`. The other is the next-page load, which passes `cursor = info.nextPage`. Both also pass `reviewId = null` and `pageSize = pageSize`. `makeReview` is called with `content`, `rating`, `dealershipId` and `offerId = null`. Every result goes through `mapResult(success = ..., error = ...)`. The repository now names these parameters differently. `getReviews` takes `orderId`, `offset` and `limit`, and `makeReview` takes `message`, `dealerId` and `orderId`. So the named arguments no longer resolve, and the `success`/`error` labels probably don't match `mapResult` either. Other features, such as the policy request one, already pass the two lambdas positionally.

The fix is a rename, with no change in meaning. The cursor value `info.nextPage` becomes `offset`, the page size becomes `limit`, and the old null `reviewId` becomes a null `orderId`. For posting, the wish's message goes to `message`, `param.dealershipId` goes to `dealerId`, and the old null `offerId` becomes a null `orderId`. I pass the `mapResult` lambdas positionally with success first and error second, matching how other features call it. That avoids guessing the helper's parameter names. The order matters, because swapping the lambdas would still compile and would silently turn successes into errors. I keep the `takeUntil` interrupt signals, `observeOnMainThread`, the `paginationInfo` assignments and the LOAD/refresh branching exactly as they are.

The `BaseFeature` type arguments in the class header are bare `Wish`, `Action`, `Effect`, `State`, `News`. These are nested types, and they probably don't resolve in the supertype list without qualification or imports. I qualify them as `DealershipRateFeature.Wish` and so on. Other features handle this either by importing their nested types or by qualifying them, and qualifying is the smaller edit here. The `initialState = State()` and `BootstrapperImpl()` arguments stay as they are.

`ReviewRepository` is also used by the order feature, and its call sites probably need the same renames. They need a look. A test should check three things. First, the initial load asks for the first page with a null offset and null order id. Second, the next-page load forwards `paginationInfo.nextPage` as the offset and `pageSize` as the limit. Third, `MakeReview` posts the wish's message and rating with the dealership id as `dealerId`, and success and error land in the right effects.